The data-binding implementation classes for the contact list rows identify variables and observable properties by bare integers such as 65, 42, 66, 68, 40, 55, 4, 1 and 0. These numbers are only valid while the generated id table keeps its present ordering. Adding or renaming any bindable property elsewhere in the app can shift the ids, and these rows would then quietly stop updating or ignore variables they should accept. The classes should refer to each id by its symbolic name, so they stay correct when the table changes. Comments that quote the numbers should name the properties instead.

Right now setVariable in ContactStaffRecyclerItemBindingImpl compares variableId against 65 for staffViewModel and 42 for onContactsListener. The setters call notifyPropertyChanged with those same literals. onChangeStaffViewModelDetailModel maps fieldId 0, 1, 4, 68, 40 and 55 to dirty bits 0x1 and 0x8 through 0x80. Each literal stands for an entry in the app's BR class. The sibling classes StaffRecyclerItemBindingImpl, TerminalRecyclerItemBindingImpl and ContactInviteStaffRecyclerItemBindingImpl use the same kind of numbers, with 66 standing for terminalItemViewModel. The ids are assigned by position, so a new @Bindable property in any model can renumber them. If that happens, a dispatch on 68 could fire for some unrelated property, or the dispatch for thumb could never fire at all. Nothing would fail to compile; the rows would just go stale.

The fix is to import com.norveto.alvitra.BR in each of these classes and replace every literal with its constant: BR.staffViewModel, BR.onContactsListener, BR.terminalItemViewModel, BR._all, BR.ableSelect, BR.checkIconId, BR.thumb, BR.name, BR.position, and deptName in the staff row. I could instead leave the numbers and assert somewhere that they still match. That only detects drift after it happens, and the comments would keep repeating numbers that can go wrong. Using the constants removes the coupling entirely. Java's if/else chain accepts non-constant operands, so nothing about the control flow has to change.

The dirty-bit layout stays exactly as it is. _all still sets 0x1, the view-model setter still sets 0x2, the listener still sets 0x4, and each property keeps its bit. Only the way the ids are spelled changes. The comments need the same treatment. The ones that say "65 and 42 must match" or list "fieldId 4, 0x10 fieldId 68" should describe the properties by name, or they will contradict the code. In the invite row, the listener type is OnContactsInviteListener but the variable is still BR.onContactsListener. That is correct because BR ids are keyed by variable name, not by type. I also need to look through the other binding classes in the project that carry similar literals, and probably convert them in the same pass.

A test should inflate each row binding and call setVariable with each BR constant. It should check that the call returns true for the layout's own variables and false for an id the layout does not declare. It should then fire notifyPropertyChanged on a ContactDetailModel for thumb, name, position and the other properties, and verify that the matching view updates. Running the test after the BR numbering shifts would show that nothing depends on specific numbers any more.